On the joinee tabs screen, sharing event details should open the same share dialog used on the manage tabs screen. After a join or request, the joinee info screen shown beside the tabs should also refresh, so it shows the user's current join state.

Today JoineeTabsFragment builds a plain-text ACTION_SEND intent and passes it to ExcelShareHelper.share. ManageTabsFragment is moving to showShareDialog for the same kind of text intent, so this call should move too and keep the two screens consistent. The refresh path looks up R.id.container through getChildFragmentManager(). The JoineeInfoFragment is probably added to that container by the activity-level manager, not as a child of this fragment. If so, the lookup returns null and nothing gets refreshed. I'll switch the lookup to getFragmentManager().

JoineeInfoFragment also needs a refreshList method that calls loadJoinedEvents, because the cast result invokes it. The existing handling stays as it is. If the container holds some other fragment, the ClassCastException is caught and logged. If the container is empty, the lookup gives null and the refresh is skipped. A test should check that a join or request reloads the joined events, and that sharing opens the dialog.